When a file in PrintInfoFiles cannot be opened, the error is printed, but the writing methods carry on with whatever writer was left from an earlier call. The directory file, the PublisherID info file, the annotator log, the heartbeat file and the generic content write can therefore end up in a different, previously opened file, or fail with a null writer. The heartbeat writer also ignores the directory it has just created and writes to the bare file name. A failed open should stop the write cleanly, with failure reported where the method returns a status. The heartbeat file should land inside its directory.

Right now openFile replaces outputStream only on success. When it catches an exception it just prints "Error:" with the message and returns, so outputStream keeps its previous value. That value is null on first use, or a writer from an earlier call. Every caller goes straight on to println on outputStream. A failed open therefore either throws a NullPointerException or appends the new content to an unrelated file that was opened before. The heartbeat method has two more problems. It ignores the result of mkdirs and returns 0 even when the open failed. It also opens fileName on its own and never joins it with the directory it just made sure exists.

The simplest fix that matches this structure is to clear outputStream in openFile's catch block. Then a null writer always means the latest open failed, and each caller checks it right after openFile. The void writers (directory file, PublisherID info file, annotator log) just return. The heartbeat and generic content methods return 1, which matches their existing error return in the mkdirs catch block. I could switch openFile to return a success flag instead. But its boolean already means "file was created", and the comment says no caller uses it, so changing what it means is riskier than testing the field. For the heartbeat path I join directory and fileName with "/", the same way the content writer joins its directory and file name. The comments on the mkdirs branch and on openFile then need updating: a failed open now returns 1 and leaves outputStream null.

Tests should point each writer at a path that cannot be opened, such as a file under a non-directory. After a successful open beforehand, the test should check that the earlier file is unchanged and that no exception is thrown. The heartbeat and content methods should return 1 in that case. Another test should check that the heartbeat counter is written to directory/fileName. Other callers that rely on the old bare-path behavior probably need a look.